In the store home category adapter, the category being bound is held in a local variable called `myList`. It is not a list. It is a single category model. The name misleads anyone reading the click handler, which reads the name and id from it, checks for the special-offers category and saves the category's id and name before opening the category screen. The variable should be named for what it holds. Behaviour, preferences and intent extras must stay exactly as they are.

In `onBindViewHolder` the adapter takes `listCategories.get(position)` into a final local named `myList`. That value is one `StoreHomeCategoryModel`. The code then calls `getListProducts()` on it to build the horizontal products adapter, so there is also a real `ArrayList<StoreHomeProductModel>` called `list` beside it. With `myList` and `list` sitting next to each other, it is easy to misread which one is the collection. The click handler makes this worse: it decodes `&amp;` in `myList.getName()`, checks for the special-offers name, writes `mainCategoryID` and `mainCategoryName` to preferences, and puts `catID`, `name` and `position` into the `CategoryItems` intent, all through `myList`.

I'll rename it to `category`. I'm keeping `list` as it is, because it really is the product list and the surrounding code is clearer once only one thing looks like a list. The local is final and captured by the anonymous listener, so every use must change together: `setText`, `getListProducts`, the `replace("&amp;", "&")` line, the `savePreferences` call for `mainCategoryID`, and the `catID` extra. If I miss one, the code won't compile, so the compiler catches any gaps. The preference keys, extra keys, the `&amp;` handling and the special-offers name match all stay unchanged.

Nearby adapters are getting the same kind of tidying. Examples are `tvTimeContent` becoming `idtvMinimumCharges` in the stores adapter and `context1` becoming `context`. The goal is consistent naming, not new behaviour. No test needs new assertions. The existing behaviour to keep is that clicking a category still saves the same preference values and starts `CategoryItems` with the same extras.